The rule that steps a later page's counter back after a load fails is written out twice: once in the helper used for refused or failed requests, and again inline where an empty later page is handled. The two copies can drift apart. The rollback should exist in one place and be used by all three cases (refused, failed, empty). Page 1 must never be decremented, so the counter stays at 1 or above.

Right now `pageFailed()` does three things. It clears `isLoadingMore`, hides `footerView`, and decrements `pageNums` for `id` unless the value equals `DEFAULT_PAGE`. Both the non-"0" `informationResponse.code` branch and `onFailure` call it. In `parseData`, the empty-later-page path repeats the same decrement with a temporary variable. It can't reuse `pageFailed()` because that path already removes the footer view from `mListView`, and it has no reason to hide a footer it just detached. The helper is awkward because it bundles loading-state cleanup with the counter rule. I'll narrow it to only the counter step and name it after what it does, `stepPageBack()`. All three paths will call it, and its comment will carry the page-1 guard. The empty-page comment keeps only its example: an empty page 4 resets the counter to 3, and the next load asks for 4 again.

The cleanup of `isLoadingMore` and the footer then moves inline into `onFailure`, just before the step back. The refused-code branch will only call `stepPageBack()`. Before I settle that, I need to confirm that `onSuccess` clears the loading flag and footer earlier in the callback. If it doesn't, a refused response would leave loading stuck and the footer visible, and that branch has to reset them too. Tests should cover a few cases. An empty page 4 should leave the counter at 3. A failure on page 1 should leave it at 1. After a network failure, `isLoadingMore` should be false and the footer gone. A refused response should let the next scroll request the same page again.